In the video-posting screen, local variable names make the code hard to follow. A single letter `b` is used as the boolean result of the form check and, elsewhere, for the stream that writes the camera bitmap to disk. The same kind of throwaway naming turns up in other screens too. Readers should be able to tell from a local's name what it holds. Behaviour must stay exactly the same.

In `SendVideoActivity`, `isFull()` starts a boolean `b` at false. It reads `workDesc` and `title` from the text fields and shows a toast for the first empty required field; the instrument type is one of them. Only when none is empty does it set `b` to true and return it. Further down, the camera-result branch saves the returned `Bitmap` as a JPEG under the public pictures directory. That code also names its `FileOutputStream` `b`, then compresses, flushes and closes it in a finally block with a null check. The two `b`s live in different methods, so nothing clashes. A reader still has to work out from context whether `b` is a flag or a stream, and that slows down any review of the file-writing code.

I'm renaming the flag to `valid`, because it states what the method decides, and the stream to `out`. Every use has to follow: the compress call, flush, the null check and close. A missed reference would not compile, so the compiler catches slips. I'm keeping the rename literal. Switching the save to try-with-resources or rewriting `isFull()` as early returns would be nicer, but it changes structure and risks behaviour. I'm applying the same naming pass to `photoDir1` and the `i1` loop index in the other activities. There is nothing new to test. Existing behaviour, such as which toast shows first and that the image is written and closed, should stay unchanged.